Several anonymous listener callbacks in the media-playback code of PraiseVM use meaningless parameter names such as arg0, i and i1. This makes the code harder to read and maintain. The parameters should have descriptive names that match what the Android framework passes in.

In PraiseVM, the MediaPlayer completion listener takes a parameter called arg0. The error listener takes mediaPlayer, i and i1. None of these is used in either body. The completion callback only calls stopMediaPlayer, and the error callback returns false. Nothing breaks, but a reader cannot tell from i and i1 which value is the error type and which is the extra detail code. I am renaming them to mediaPlayer, what and extra, the framework's own terms. This is the same naming I am using in the other listener cleanups across the project, such as position and positionOffset for onPageScrolled and animation for the animation callbacks.

This is purely a rename. The bodies do not read the parameters, so behaviour is identical. The error handler still returns false, and completion still goes through stopMediaPlayer. The comment about releasing the player and building a fresh one stays as it is. A test can only check that playback completion and errors behave as before. A successful compile is really the main check.